The image-loading option that takes a drawable for the placeholder and error image is called setImageSize. That name reads as if it sets dimensions, so callers misread what it does. Call sites should use a name that says it sets the placeholder and error drawable, and loading behaviour should not change.

Every call site here passes a drawable resource, R.drawable.bg_placeholder_375_212, to ImageLoadOptions.setImageSize. The size, where one is set, is actually set by the chained setCropSize, setCropRatio or resize calls such as setResizeWidthPx/setResizeHeightPx. So setImageSize seems to govern only the placeholder and error image, and the name hides that. A comment in LiveRestCardLoopPlayView already describes the argument as the placeholder shown until the cover loads. In LiveGuideFloatAdapter both branches, cover URL and head-portrait fallback, make the same call. The final else branch sets the resource directly and stays as it is.

I am renaming the method to setPlaceholderAndErrorDrawable instead of adding a second alias. One clear name is better than two for the same thing. That means every caller has to move, including the Kotlin views, the Java adapters, and the comment in SuitDetailTopView that names the method. I still need to check the remaining modules for any other callers of setImageSize. Since nothing should change at runtime, a test only needs to confirm that the placeholder and error drawable is still applied with the same crop size.